The helper that finds the newest alert dialog, checks that it is showing, clicks a button and lets the looper idle is private to the game loop tests. Other test classes, such as the game API tests, repeat the same steps by hand. It should be shared.

Right now GameLoopTest has a private static clickLatestDialog(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, performs a click on the requested button and calls idle(0). GameApiTest needs the same behaviour after activity.showMessage("note"). It inlines the fetch, click and idle but skips the isShowing assertion. That is duplication, and the two copies have already drifted apart. Both classes extend GameTestBase, which already holds idle, so the helper belongs there as a package-private static. Making GameLoopTest's copy non-private wouldn't let GameApiTest reach it without an odd cross-class call.

Moving it means GameTestBase gains the AlertDialog, ShadowAlertDialog and assertTrue imports. GameLoopTest drops AlertDialog and ShadowAlertDialog. I still need to check whether it uses assertTrue elsewhere before touching that import. In GameApiTest I keep a reference to the dialog before clicking, so the test can still assert that note is no longer showing and that the activity is not finishing. Its other uses of AlertDialog and ShadowAlertDialog, such as latestDialogMessage, probably stay, so I need to check those imports before removing anything.